The shared-preferences key for counting received positive actions, such as invites and accepts, has a misspelled property name, "POSITVE". Every caller, in app code and in tests, repeats the typo. The name should be spelled correctly so the code reads cleanly and stays searchable. The stored preference and the counting behaviour must not change.

In SharedPrefManager the property USER_POSITVE_ACTIONS_RECEIVED holds the string "user_positive_actions_received". That stored key is already spelled correctly, so only the Kotlin identifier is wrong. Renaming the property, and not the string, keeps existing installs reading the same counter. Users who are close to the rate-me threshold in MainActivity, where the count must exceed 2, keep their progress. I rename the symbol only and leave its value untouched.

The rename has to reach every reference or the build breaks. That covers the FCM listener's read and its two writes (invite and accept), the MainActivity rating check, and the tests. In the update-and-rate dialogs test, the invitedBy helper reads the counter before and after an invite and asserts it rose by one. The models test asserts that it stays 0 for a push that carries no notification. Those assertions should pass unchanged after the rename, but because they read and write through the same property they do not pin down that the key string is the same. While I'm in these files I also tidy a few unclear local names, such as gameWonPush becoming gameUpdatePush, and the temp and m_sz-style variables.